Replacing every occurrence of a string in a dataset line respects the left edit margin but not the right one, so matches beyond the right margin are changed too. ALL replacement should only touch matches that end within the edit margins, as editors expect.

In CimDatasetContents.replace, the ALL search starts at editMargins.left - 1, so matches left of the margin are skipped. The loop then runs while indexOf finds anything, with no check against editMargins.right. I want to continue only while the match's end, indexOfLocateString plus the locate length, is at most the right edge. A match that straddles the margin therefore also stays untouched. Because indexOf moves forward, I can stop at the first match that fails instead of skipping it.

Comparing against the fixed editMargins.right would be wrong once replacements change the line length, since later text shifts left or right. So I keep a rightEdge that grows or shrinks by the replacement length minus the locate length after each edit. The test should pin both directions. With margins 1 to 5, a shorter replacement on "AB-AB-AB-AB" and a longer one on "AB-AB-AB" should each change only the first two matches.